The image component has two update bugs. First, when `scale_type` changes to a value with no known mapping, the component should fall back to the view's original scale type. Instead it falls back to whatever scale type was last applied, because the saved default is taken again on every attribute pass. Second, changing only `border_width` in a diff does not redraw the stroke, so the new width never appears. Both should update correctly on diffs.

Today the attribute-application path sets `defaultActualImageScaleType` from `androidView.hierarchy.actualImageScaleType` every time it runs, just before `imageAttrs.getScaleType()` may override the hierarchy's scale type. On the first pass that captures the real default. On any later pass the hierarchy already holds the previously applied override, so the "default" becomes that override. The comment beside it says the value is kept so a later `scale_type` diff with no known value can restore it. That only works if the value is captured once, before the first override. I'll add a boolean field, `defaultScaleTypeSaved`, that gates the read so it happens only once per component instance. I'm not using a null check on the field because it already starts non-null, initialised to `GenericDraweeHierarchyBuilder.DEFAULT_ACTUAL_IMAGE_SCALE_TYPE`, and it is nullable in type. Null could also be a legitimate value read from the view, so the flag is the clearer test. If the component instance is probably reused for a different node, the flag would keep the first view's default. The reset path for that case still needs a look.

Second, the diff handler re-applies corners and stroke only when `corners`, `border_color` or `border_color_dark` change. It already passes `baseViewAttrs!!.strokeWidth.size` to `setCornerAndStroke`, so adding `border_width` to that condition is enough.

Tests should apply one scale type, then diff to an unknown value, and assert the hierarchy returns to the original default. A second test should diff only `border_width` and assert the stroke width updates.